The circular item card no longer compiles against its included toggle binding. That binding now names its variables ingredientModel and itemModel. Until the card sets them under those names, its family name and item label never reach the toggle, and the build breaks. The card should render the same as before.

Today the card's executeBindings pushes familyName into the toggle with setCircularItem when the 0x22 dirty bits change. It pushes itemName with setItemLabel under 0x30. The toggle's generated binding has renamed those variables to ingredientModel and itemModel, so the old setters probably no longer exist. The related binding classes are being moved onto setIngredientModel and setItemModel in the same way. I want the card to call the new setters with the same values under the same dirty-flag checks, so the update timing does not change.

I could add compatibility setters to the toggle binding, since other bindings in the project get alias methods like that. But renaming the calls here keeps the card in step with its siblings and adds no indirection. Whether the toggle's new setters accept the types of familyName and itemName still needs a look. A test should bind a card, change the family and the item label, and check that the toggle shows both.